When I open a family from the family list, rename it or change its members, and save, I land back on a list that still shows the old name until I leave and come back. After a successful save, the family list that opened the detail screen should refresh on its own, so it matches what the server now holds.

Today the item click in FamilyListFragment builds a bundle with FAMILY_MODE set to S_MODE_DETAIL and the family id, then calls gotoActivity. Nothing comes back from that launch. The list loads through mPresenter.getFamilyList() only at setup, plus whatever the event-bus subscriber handles. So an edit saved in FamilyDetailActivity never reaches the list. I'll launch with gotoActivityForResult instead, passing getActivity() and request code 1. Then I'll override onActivityResult so that on code 1 with RESULT_OK it calls getFamilyList() again, which clears and refills mFamilyList.

This depends on the detail screen setting RESULT_OK when a save succeeds. That needs checking, along with whether a cancel or back press leaves the result unset, since those shouldn't trigger a reload. I also need to confirm that the base helper starts the activity through the fragment so the result comes back here. If it starts it through the host activity, the host has to forward the result.

For the test, the list should be reached the way a user does it: open "我的家", edit, save, deliver the result to the list, then wait until the list shows "老家".